The parameter of ListConstraintPanel.setValues is named moreValues. That suggests the values are appended, but the method replaces the whole list, as its Javadoc says. The parameter name should describe replacement so readers and IDE hints don't mislead callers.

setValues turns off firingEventsEnabled. If the list model has rows beyond the "All" line, it removes the selection from index 1 to the last index, so "All" keeps its own selection. It then clears sortedListWithValues, calls addAll with the argument, and turns events back on. Clearing first means the call always replaces the contents. The parameter name moreValues, though, reads like an "add more" operation. That name is probably a leftover from a copied adder, and it contradicts the Javadoc's "Replaces all values".

I am only renaming the parameter to values and updating its one use in addAll. Java callers pass arguments by position, so no call site needs to change, and behavior stays exactly the same. The one thing to check is that no field or local called values is already in scope inside this method, which would cause shadowing. No new test is needed. Existing tests of replacement and of events staying suppressed should still pass unchanged.